On the spinoff list in the main activity, every scroll to the bottom fires another page request. It keeps firing after the server has run out of items, so the app sends useless network calls with a climbing page number. Once the last page has loaded, paging should stop.

Right now the scroll listener in MainActivitySpinoffFragment runs when three things hold: the scroll state is idle, isLoading is false, and the last visible position is the final item. It then increments page and calls requestNetWorkData(page, false). Nothing records that the data has run out. When a response comes back with an empty main_index, adding it to mDataList changes nothing, and the next scroll asks for page+1 anyway. page grows without bound and every fling costs another pointless request.

I'll keep a hasMore flag that starts as true. It becomes false when a response arrives with an empty main_index, and the scroll condition checks it. An empty page is the only end-of-data signal I can count on. Comparing the page length against a page size would also work, but this fragment has no size in view. A pull-to-refresh that brings back data sets the flag back to true, since it is assigned from every non-empty response. A test should pin two things: after an empty page, scrolling to the bottom sends no further request, and a refresh that returns items lets paging resume. The organization, HZZY and author fragments need the same fix.